The mail tests stop short of the behaviour users care about most. When a push arrives, they check only that the message reaches the inbox, not that the user is alerted once. Nothing checks that muting an account in its settings stops alerts while mail still arrives. Nothing checks that picking a mail check frequency actually causes mail to be fetched later. Any of these can break without a failing test. I want tests for three things: one alert per push, a muted account getting new mail with no alert, and a chosen check interval leading to a real fetch of new mail.

Today the push test logs in, sets up the account, sends the broadcast that carries the mail exchange push info, and waits until the inbox shows "Meeting moved". That proves the fetch happens, but not whether a notification appears. A bug that drops the alert, or posts it twice, would still pass. I plan to add a second wait, for exactly one notification. I'll count notifications through the shadow of the NotificationManager in a small helper, so the same check can be reused elsewhere.

Muting and check frequency both live on the account's settings screen. The account removal test already reaches that screen in four steps: it clicks menu item 4 on the inbox, follows to the settings activity, clicks the first child of accounts_container, and follows again. I'll lift those steps into a helper that returns the account screen. The removal test then shares it with the two new tests instead of copying the steps. Nothing else in the removal test changes.

For the mute test, I turn on mail_setting_mute, deliver a message to zhangsan, and signal it through MXMail.onMailNotify. The order of the checks matters. "No alert" means nothing if the mail has not been processed yet, because zero notifications is also the starting state. So I wait until "Meeting moved" shows in the inbox, and only then assert that the first account's isNotifyNewMail is false and that there are no alerts. The flag check pins down that the switch really reached the stored account. Without it, a missing alert could come from some unrelated failure.

Check frequency is harder. Choosing item 1 in the frequency dialog should set the interval to five minutes. I can assert that through getAutomaticCheckIntervalMinutes. What follows runs through services and alarms, and Robolectric does neither on its own. Started services just sit in a queue. So I'll add a helper to the test host that drains getNextStartedService. For each intent, it resolves the component class as a Service, builds it, creates it and delivers one start command, the way the system would. If a class can't be found, that should fail loudly as an assertion, not be skipped. Draining all started services, not only MailService, keeps the helper general. It probably also covers whatever the settings change sends before the reschedule.

After that, the next scheduled alarm should fire about five minutes from now in elapsed realtime. I'll compare with a tolerance of 1000 ms, because some time passes between scheduling and reading the clock. I could instead call the service's check method directly, or advance the clock and hope the shadow fires the alarm. I don't want either. The point is that the alarm holds the intent that does the check. So I'll take the saved intent from the alarm's PendingIntent, deliver mail, and start MailService with that intent. Then I wait for "Meeting moved" in the inbox. That ties the schedule to an actual fetch, not just to a stored number.

Two things I still want to look at. First, whether peekNextScheduledAlarm can return some other alarm first, or null if scheduling happens later than I expect; a null should be reported clearly. Second, whether changing the frequency really starts MailService, or starts something else that schedules the alarm.